The clips adapter for profiles and feeds does not build against the rest of the app. It calls image-loading helpers and request options through unclear names, uses the wrong casing for a view-binding property and for two clip model fields, refers to the feed fragment's category list by an outdated name, and extends the async task base class without its type arguments. The feed fragment is being moved onto this adapter, so it must compile and behave as before: thumbnails and round profile pictures load, and like and unlike events report age rating and magazine origin.

Today the adapter creates its two image request option objects in onCreateViewHolder through a type and methods with unclear one-letter names, and bindClipView loads the clip thumbnail and profile picture through another unclear entry point. From the argument shapes I read the clip options as disk caching for everything, a transparent placeholder, an override of Int.MIN_VALUE in both dimensions, no animation and no transformation. I read the profile options as a resource placeholder, user_place_holder, plus a circular crop. The loads are "with context, load url, apply options, into view". None of this resolves against the Glide API the project actually depends on.

I want to spell these out as Glide.with(context).load(...).apply(...).into(...) and build real RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, override, dontAnimate, dontTransform and circleCrop. I keep Int.MIN_VALUE for the override because that is the value Glide treats as original size, so the clip images keep their natural dimensions in the staggered grid. I could add a project-wide options helper, but these two option sets are only used here and are kept in fields that bindClipView reads, so inline construction in the same place keeps the behaviour easy to compare. The nullable fields and the !! in bindClipView stay as they are, since the comment explains that binding always follows at least one onCreateViewHolder.

The other breakages are naming mismatches. The holder reads view.cardview, but the binding property is probably cardView, which I still need to check against the layout id. The like and unlike tasks put current.ageRat and current.con into the tracking maps, while ReaderClips most likely exposes AgeRat and Con; I need to confirm those property names in the model before I rely on them. Every reference to ClipFeedFragment.categories has to become CATEGORIES, which is the name the fragment itself uses in its scroll-to-top handler. That covers the click-to-reader branch for the first two categories, the profile-open guard on the third, and the when branches that send the Feed, Discover and My Posts click events.

Both async tasks override doInBackground returning Like?, so the base class needs explicit type arguments, BaseAsyncTask<Void, Void, Like?>. I need to check that BaseAsyncTask really takes three type parameters in that order and that onPostExecute in each task takes Like?.

Elsewhere, the feed fragment now implements ProfileClipsAdapter.ClipListener and constructs this adapter with user details, the clip list, context, the own-account flag, the category and itself. So the constructor and listener interface here must match that call, and the binding renames to recyclerviewFeeds and btnScrollToTop belong to the fragment's layout. I leave the intent extras, including the lowercase "from" value and the item_position handling, as they are, since this work is about compiling and matching names rather than changing navigation.

A test should pin down that binding a clip loads into both image views, with the profile picture circle-cropped and falling back to user_place_holder. It should check that liking and unliking send tracking maps whose "Age Rating" and "Magazine Origin" come from the clip. It should confirm that tapping a clip in the first or second category starts the reader with "from" set to the lowercased category name. Finally, tapping the content layout in the third category must not open a profile.